On the "Doctors Near Me" map, a patient who has not yet allowed location sees the permission prompt, but allowing it changes nothing. The my-location layer, the location lookup and the place search box stay unset until the screen is opened again, so the first visit is broken for most new users. Allowing location at the prompt should finish setting up the map straight away. The map tests should also reach the screen the way a patient does, from the Home drawer, and answer the real prompt. Granting location up front hides this problem.

In FindDoctorMapActivity, onMapReady stores the map and turns on zoom controls. It then checks ACCESS_FINE_LOCATION and stops if the permission is missing. Its comment says the my-location layer, the location lookup and the search box are not set up on that call. That path probably also asks for the permission under LOCATION_PERMISSION_REQUEST_CODE. Nothing in the activity handles the answer, so a grant leaves the map half set up. The current test never hits this path. openMap grants fine location on the shadow application before launching the activity, so the check in onMapReady always passes.

My fix is to override onRequestPermissionsResult and call super. If the request code matches and the first grant result is PERMISSION_GRANTED, it calls onMapReady(mMap) again. The permission check now passes, so the rest of setup runs. I could pull the post-check setup into its own method, but rerunning onMapReady reuses the guard as it stands. Setting the zoom controls a second time does no harm. mMap is already set because the prompt only comes from inside onMapReady. If the patient refuses, the map stays partly set up as before. firstOrNull covers an empty result array, which a dismissed dialog can give. I will update the comment in onMapReady to point to the new continuation.

The test should follow the patient's path. The drawer-tapping helper moves from DrawerTest into AppTestSupport as tapDrawerGroup, plus an openFromDrawer helper. Home's drawer handler needs cases for "Doctors Near Me", "Specialities", "Alternative Medicine", "AppsUK Free Consultation" and "Free Video Visit". The other search tests switch to opening their screens from the drawer. openMap then waits for lastRequestedPermission and checks that exactly ACCESS_FINE_LOCATION is asked for. It grants that permission on the shadow app, because the rerun checks it again, and then delivers the granted result. The existing map tests then show that the grant finishes setup.